The property on Task that gives a task's waiting time is called waitingTimeInSeconds, but it returns whole minutes. The status code around it also says the thresholds are in seconds. This misleads anyone who sets or reads taskOnTime and taskWaiting. The name and the explanation should state minutes.

Task.waitingTimeInSeconds already works out whole minutes since creationTime. Its own comment admits this: "despite the name". Long division truncates, so 119,999 ms counts as 1 minute. In the collector, the status check compares that value with settings.taskOnTime and settings.taskWaiting using strict less-than. The comment above it talks about seconds, with 300 and 600 as examples. The comparison itself is consistent as long as the settings hold minutes. So the fault is in the wording, not the logic. I could convert the value to real seconds to match the name, but then every stored threshold would have to change scale. Renaming to waitingTimeInMinutes keeps the current behaviour and removes the confusion.

I'll rewrite the collector comment in minutes. With taskOnTime 5 and taskWaiting 10, a wait of 7 gives WAITING and a wait of 10 gives LATE. If taskWaiting is not above taskOnTime, WAITING never occurs. Every caller of the old name has to be renamed, including the assertion in ModelRulesTest, which checks that 7.5 minutes reads as 7. Anything that labels these settings for users probably deserves a look so it says minutes too.